In the alacarte dialog, some parameter names do not match what the parameters hold. The ViewPager passed to setupViewPager is called "housee", and the page fragment passed to the adapter's addFragment is called "listAdapter". Both names mislead readers. They should be renamed to describe their contents, with no change in behavior, as part of a wider naming cleanup across the dialogs.

Right now setupViewPager(ViewPager housee) builds a CustomAdapter from the child fragment manager. It adds three fragments, titled " ALACARTE CHANNEL", " EXISTING CHANNEL" and " EXPIRED CHANNEL", and then calls housee.setAdapter(adapter). CustomAdapter.addFragment(String title, Fragment listAdapter) adds the title to mTitleCollection and the fragment to mFragmentCollection. "housee" says nothing about the ViewPager, and "listAdapter" suggests an adapter when the argument is a Fragment. Anyone reading the adapter code could easily misread it. I'll rename them to pager and fragment.

Both names are local parameters, so the rename stays inside each method body. Callers pass arguments by position, so no call site needs to change. I considered touching the field names or the title strings as well, but that goes beyond this cleanup, and the titles are user-visible, so I'll leave them alone. A test only needs to confirm that the three pages and their titles still appear in the same order. A normal build will catch any reference I miss.